The helper that builds the notifications list flow has confusing names. Its collector parameter is called `this_RefreshStatus`, although it is a flow collector and not a refresh status. The query-and-filter pair is just `p1`, and the filtered flow is `query2`. Sibling helpers use the same misleading naming. Rename these so each name says what the value is, and keep the behaviour exactly as it is.

Right now `invoke` destructures `p1` into `query` and `filter`. It picks the DAO flow: all notifications for `ALL`, starred ones for `STARRED`. If the query is not blank, it wraps that source in a new flow that collects it through `HomeFlowCollector(0, this, query)`. Otherwise it passes the source through as is. Whatever it chose is handed to `this_RefreshStatus.emitAll`. Because `isBlank` is used, a whitespace-only query skips filtering. The bug here is only readability: `this_RefreshStatus` looks like a view model or status holder, and `p1` and `query2` say nothing.

I'll rename them to `collector`, `queryAndFilter` and `filteredFlow` and leave the control flow alone. I'm not reworking this into a `filter` operator or an extension lambda, because that would risk changing emission behaviour. Inside the `flow { }` builder, `this` is the inner collector, so renaming the outer parameter doesn't change which collector `HomeFlowCollector` receives. The supertype's `invoke` names its parameters `p1` and `p2`, so the compiler may warn, and I need to confirm no caller uses named arguments. The same `this_RefreshStatus` naming appears in helpers like `EmitEmptyList`, `HideStatusAfterDelay` and `DeleteNotificationAction`, so those get `collector` or `viewModel` as fits. Tests should pin down the filter-to-DAO choice, that blank and whitespace queries pass the source through unfiltered, and that emissions reach the supplied collector.